The UPI payment screen's "choose payment method" analytics call no longer compiles. It passes argument names that AnalyticsTracker3.trackChoosePaymentMethod does not accept. The event needs to send the same data (transaction, order, method, channel code, copy detail, UPI app, click type, wallet state) under the tracker's current parameter names, so UPI selections are still reported.

In UpiPaymentPresenter, the tracking call inside with(vm.miscData) uses named arguments paytmOrderId, orderId, paymentMethod, paymentMethodCode, paymentMethodSubCode, upiHandle and couponSelection. The tracker's signature uses txnId, oid, payType, bank, cpy, upi, clickType and wallet, so these names probably no longer match. MiscData now has razorpayChannelCode and neftImpsCopy, and the view model exposes walletState, so every value I read resolves. Only the labels are wrong. I keep each value where it is and rename the arguments: txnId for the transaction id, oid for the order, payType for the method, bank for the channel code, cpy for the NEFT/IMPS copy, and upi for the app.

The "y"/"n" flag is still derived from vm.walletState == true, so null counts as "n". It now goes to wallet instead of couponSelection. That fits, because it reflects the wallet toggle, not a coupon. Other presenters calling trackChoosePaymentMethod probably need the same renames and still need a look. A test should check that the tracker receives each field under the right name, and that wallet is "n" when walletState is null or false.